The serializer for RawSelf, which decodes an optional TailscaleIPs list and Relay value, pulls several types from packages with short, unclear names such as P4, S4, T4, g4 and v4. The same types exist under their proper kotlinx.serialization and Kotlin standard-library names. They should be referenced by those names so readers and tooling can recognise them and the file matches the other serializable models.

Right now RawSelf's imports point UnknownFieldException at P4, CompositeDecoder at S4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer at T4, and Intrinsics at v4. The nested $serializer class is annotated with the fully qualified @g4.Deprecated. Elsewhere the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the mix is inconsistent. The auth, data.mesh and data.draberel models are getting the same remap. I point each of these names at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics, and @kotlin.Deprecated on $serializer.

I leave S4.CompositeEncoder, T4.ArrayListSerializer, T4.M_2 and f5.BuiltinSerializersKt as they are. The other models keep their matching imports too, and I'm not confident about where each of them really lives. The risky cases are signature mismatches. Code like $childSerializers builds new ArrayListSerializer(StringSerializer.INSTANCE). If ArrayListSerializer still expects the old T4 StringSerializer type, or CompositeEncoder's methods expect the old descriptor type, compilation will catch it. A useful test round-trips RawSelf: both fields present, either one missing, and an unknown field that should raise UnknownFieldException.